Subclasses of ActionHandler2 each name their three overrides differently. Some use isAvailable/refresh/execute, others isEnabled, accepts, shouldShow, prepare and so on. This makes handlers hard to read and compare. CleanUpController should use the same uniform override names as every other handler.

Right now CleanUpController overrides isAvailable, refresh and execute. isAvailable returns true when targets.matchesFlag(true) holds and any target is flagged for CleanUpOperation.IGNORE_PATTERNS. refresh calls cleanUp.refresh on the TargetSet, and execute calls cleanUp.execute on the ListTargets. The logic is fine. The problem is the names: across ActionHandler2 subclasses the same three hooks appear under many different spellings. Since these are @Override methods, the base class is probably being renamed to isApplicable, performWithTargets and perform, and this class has to follow or it stops compiling.

I'm keeping the bodies exactly as they are. Only the signatures change, and the parameter names stay put too. An alternative would be to keep the old names as bridging overloads, but that would keep the inconsistency alive. The other handlers need the same rename. Any external callers of the old names still need a look. A test should confirm the availability check and the two delegations to cleanUp behave as before.